The use-case and view-model factories are typed against an opaque provider interface, `f.a.a_2`, whose meaning is unclear to anyone reading or extending the code. They should depend on the standard `javax.inject.Provider` interface instead. That makes the injection wiring readable and keeps these factories interchangeable with ordinary DI providers.

PremiumAccessUseCaseFactory currently implements the raw `a_2` type and holds two `a_2` fields, one for PremiumAccessRepository and one for PostExecutionThread. Its `get()` pulls from both providers and builds a new PremiumAccessUseCase each time it is called. The same unexplained interface runs through the sibling factories: RecipeUseCaseFactory, CategoriesViewModelFactory, and the recipe use-case factories such as LikeRecipeFactory and SearchRecipesFactory. So I am changing them all together instead of leaving a mix of both types. Switching to `javax.inject.Provider` only changes types. The `get()` body and the construction of PremiumAccessUseCase stay as they are. I keep the class implementing the raw `Provider` with `Object get()` to match RecipeUseCaseFactory. Parameterizing it would be a separate change.

Callers that build this factory currently pass `a_2` instances, so they probably need a look to confirm they now pass `Provider` instances. Anything else still implementing `f.a.a_2` needs the same check. A test should build the factory from two stub Providers. It should check that `get()` returns a PremiumAccessUseCase and that each call returns a new instance.